Cancelling a background change leaves the app without a background. After one crop succeeds, opening the picker again and backing out of the crop screen deletes the file the saved background points to, so the stored background is gone. Old crop files should still be cleaned up once a new crop actually replaces them. Separately, the rate dialog's OK button should close the dialog, not leave it open while the activity finishes.

Right now beginCrop deletes whatever file "PATH" names before choosing a new timestamped output. After a successful crop, handleCrop stores that same file's URI as "URI_BACKGROUND". So the next time the user starts a crop, the live background is deleted at once, before any result comes back. If the user cancels, "URI_BACKGROUND" still points at a file that no longer exists. I don't want to stop deleting old crops altogether, because unused files would pile up. Instead, beginCrop should skip the file when Uri.fromFile of it equals the saved "URI_BACKGROUND". handleCrop then deletes the old background file on RESULT_OK, before it writes the new URI.

Edge cases: with no saved background the preference is empty, and the parsed path is probably empty, so the delete does nothing. I still need to check that only file URIs are ever stored there. Otherwise getPath might be null and the delete would throw. The test should make a crop succeed, then start a second pick and cancel the crop. It should then assert that "URI_BACKGROUND" is unchanged and the file still exists. In the rate dialog's OK handler, I'll call dialog.dismiss() before finish() so the dialog is closed. The test should assert the latest dialog is no longer showing.